The grid-view config is called with different parameter names in each screen, so the image publisher no longer matches it. The publisher should build its three-column image grid with the shared naming, and the publish request should include only real image paths, never empty entries.

The image publisher builds its grid through `ZeusGridView.ZeusGirdViewConfig` using `layout`, `spanCount`, `actionItemInitIndex = null` and `convertView`. The other screens each use their own names for the same things. The config is being settled on one set of names: `layoutId`, `data`, `column`, `columnSpacing` and `viewBindCallback`, and every caller has to follow. Here I keep `R.layout.item_image`, `data = localImagePaths` and three columns. I pass null for the spacing, as the other grids without spacing do, and route binding through `viewBindCallback` to `setImageItemView`. Probably the more-screen grids and the multi-type config need the same renames, and the multi-type config now takes an explicit type argument.

`localImagePaths` is probably a list with nullable entries, perhaps holding a placeholder slot for the grid. So `toTypedArray()` yields an array that may contain nulls, and the publish call should not receive it as-is. Adding `filterNotNull()` before converting keeps only real paths. A test should check two things. First, publishing with a null entry in the list sends only the non-null paths, in their original order. Second, the grid still lays out three columns and binds each position through `setImageItemView`.